The reading screen class carries leftover clutter that makes it harder to read. The full-screen toggle casts `binding` to `ReadActivityBinding` even though the class is already typed on that binding, and an exception variable has the odd name `closE`. Tidy both without changing behaviour.

`ReadActivity` extends `HomoActivity<ReadActivityBinding>`, so `binding` is probably already typed as `ReadActivityBinding` through the generic parameter. That makes the explicit casts in the full-screen toggle redundant. The toggle flips `KEY_READ_NOT_FULL_SCREEN`, clears or adds `FLAG_FULLSCREEN`, and swaps the `bottomScreen` icon between `read_full_screen` and `read_not_full_screen`. All of that stays the same; only the casts go. I should still check that the field in `HomoActivity` really is declared with the type parameter, because if it is a raw or base type the calls won't compile without the cast.

The stream-closing `finally` block catches `IOException` under the unclear name `closE`. I'll rename it to the ordinary `e`. It doesn't clash with anything because it is scoped to its own catch clause, and it still just prints the stack trace.

Nothing here changes runtime behaviour, so compiling cleanly is the main check. A quick manual toggle of full screen, confirming the flag and icon still switch, covers the rest.